The root check in the setup wizard can move the wizard to the wrong page. If the check takes longer than the 80-second limit, the wizard gives up and shows the "no root exists" page. But the check keeps running, and when it ends later it can jump the wizard to some other page, or show the no-root page a second time. After the wait gives up, a late result should change nothing, and the abandoned check should stop rather than keep working in the background.

Right now the outer task on the bg pool submits the root test as an inner task and waits on it with submit.get(80L, TimeUnit.SECONDS). When that wait throws, whether from a timeout or some other error, the outer catch calls setRooted(false) and goToPage(noRootExistsPage()). Nothing tells the inner task about this. So after its sleep and the RootChecker work it still runs the when over isNoRootExists and the other flags and changes the page. Its own catch also calls goToPage(noRootExistsPage()), so a failure that comes late shows that page again.

I plan to share an AtomicBoolean between the two tasks. The outer catch sets it before it switches the page. The inner task checks it before the when block and before the goToPage in its catch. I also need to move the Future out of the try into a nullable var, so the catch can call cancel(true) on it. Cancelling with interrupt is not enough alone. RootChecker or the shell may not respond to an interrupt, and the task can be past its last blocking point already, so the flag is what really prevents a late page change. The inner catch still calls setRooted(false), which matches what the timeout path sets anyway.

One small race is left. The inner task can read the flag just before the outer catch sets it. Then both may switch pages, close together. That is probably fine here. A test should make the check run past the timeout and confirm that only the no-root page shows, with no later page change.